When a signed-off browser reaches the IdP's SSO endpoint with an AuthnRequest that names the application's own assertion consumer URL but carries no RelayState, it is not sent to the logon page for the role the application was registered with. It should be redirected there, to the ControlCenter logon page carrying a saml2TokenRef, just as happens when the request names no ACS URL. This way, SPs that rely on their ACS URL alone still get a working sign-on.

In SSOServlet, two branches read RelayState into spRole. When there is no user, or the user lacks a RelayState role that was given, both call redirectToLoginPage with role. The comment says role is non-null only when the request named no ACS URL. So a request that names its ACS URL and has no RelayState hands the login redirect a null role. It probably lands on a page that is not tied to the SP's role. That is the cause: the SP's identity is known from its metadata, but we ignore it on this path. I would not change how role itself is worked out, since other code likely depends on it staying null when an ACS URL is named. Instead, in both places, I pass metadata.getRole() only when spRole is null. When a RelayState is present, the call keeps role exactly as it is today. Both branches need the same edit, or the two bindings drift apart.

For the integration test in ServerClientsIT, I keep going after the existing sign-off check, which expects a 302 back to the SSO endpoint. I build an AuthnRequest with SAML2Messages.protocolMessage and set AssertionConsumerServiceURL to app plus /saml2/sp/acs. I send it through the redirect binding with a null RelayState. The test then asserts a 302 whose location starts with the IdP's ControlCenter?saml2TokenRef=. It needs the SAML2Messages and org.w3c.dom.Element imports. Only the redirect path is exercised, so the other branch still needs a look by hand.